The transfer-verify presenter no longer builds against the current callback request and member-info API. The create-callback request and the no-SMS callback result handler need to compile again. The request must still carry the same question type, phone, account and fixed device value of 6, so verification behaves as before.

In the captcha flow, the presenter builds CreateCallbackReq with named arguments: questionTypeIDX, accountID, cellPhone and device = 6. Then an apply block sets the finger index from the GUID in shared preferences. Probably the constructor no longer exposes those parameter names to Kotlin, so named arguments stop compiling; the odd questionTypeIDX name was already a hint. I pass the values by position instead, in the declared order: question type, device 6, cell phone, account ID. The no-SMS done handler has a similar problem. It annotates its pair as Pair<ErrorResp?, DataResp<String>?>, but the sibling transfer presenter shows the same call typed with DataResp<String?>. Rather than hard-code one variant, I let Kotlin infer the lambda type, as the other presenters now do. The body only reads pair.first, so nothing else has to change.

The risk with positional arguments is a silent swap. Cell phone and account ID are probably both strings, so a wrong order would still compile. I need to check the constructor's parameter order against the call, and a test should pin each field on the built request: question type, device 6, phone and account, plus the GUID finger index that the apply block still sets.